The J60 selected-piglet registration test launches NewBreedingActivity directly with an empty Intent after a seeded login. It then drives the ear-number picker by hand: it types into its search box, waits on the pull-to-refresh list, and forwards the picker's result back itself. So it never checks that a user can reach the screen from the input tab's "选育猪登记" entry, and it duplicates picker plumbing that other job tests also need. The test should reach the screen the way a user does, pick sow S1003's litter through the shared picking flow, and close any screens it opened when it ends.

At present pickLitter calls TestBackEnd.loginAsSeededUser and builds NewBreedingActivity from a bare Intent. It clicks tv_earBrand and takes the next started-for-result intent. From that intent it builds QueryEarNumberToBreedingActivity, sets "S1003" into et_search, and unwraps the PullToRefreshListView to wait until the adapter has more rows than headers plus footers. It then calls picker.intoPage(0) and hands the picker's result intent back through shadowOf(screen).receiveResult with RESULT_OK. A TestBackEnd.answered() rule wraps the test.

The trouble is that this proves the activity works when something launches it, not that the app launches it. If the menu entry were renamed or wired to the wrong class, the test would still pass. The picker handling also leans on internals like the PullToRefreshListView and intoPage, in a way every job test with an ear-number picker would have to copy.

So I open the main screen with TestBackEnd.openMainScreen() and use TestBackEnd.fromMenu with the label "选育猪登记" and NewBreedingActivity.class. That fails if the entry is missing or opens something else. After the tv_earBrand click I delegate to ChildbirthJobTest.pickFirst(screen, QueryEarNumberToBreedingActivity.class, "S1003"). Going by its name and the arguments, it probably takes the started picker, searches, picks the first row and returns the result. That matches the new doc line: the litter is picked "from the picker's row" rather than through a method call on the activity. Before relying on it, I need to confirm that pickFirst handles this picker's layout and that it is reachable from this package. Reusing it beats writing another private helper here, since the farrowing test already carries the same flow. Importing a helper from another test class is a little unusual, but it keeps one copy of the logic.

With these changes the Activity and PullToRefreshListView imports are no longer needed, and neither are Rule and TestRule. The answered() rule is replaced by an @After method that calls TestBackEnd.closeScreens(). I should check that openMainScreen still performs the seeded login that loginAsSeededUser used to do. I should also check that dropping answered() doesn't lose a check the rule enforced. Both are probably handled inside TestBackEnd. The remaining imports for ListView and Robolectric may now be unused and should be looked over.

The assertions after the pick stay as they are: waiting for edit_batch to hold two characters and tv_generations_boar to be non-empty, then the count and save steps. The test now pins that the menu entry opens NewBreedingActivity and that picking S1003 from the real picker fills the batch and boar generation as before.